Every screen that calls the API repeats the same block to read a 401/403 error body into a MyErrorMessage. The answer screen alone has it four times, and the recipe-posting and comment-reply screens have it several more times. Each copy has to catch the same parse failures and remember that the body can only be read once. The copies can drift apart, and a fix to one copy misses the rest. I want this parsing done the same way everywhere. Logout behaviour must not change: a 401 logs out with an empty message, and a 403 uses the server's message when it parses.

In this activity each of the four response callbacks has the same 403/401 branch. It creates a new Gson and reads response.errorBody().charStream() into MyErrorMessage. It catches IllegalStateException and JsonSyntaxException, prints the stack trace and leaves the result null. The code after that then checks `response.code() == 401 || myErrorMessage == null` and calls AppUtils.doUserLoggedOut with an empty message. The same few lines appear in PostYourRecipeActivity, EventCommentRepliesActivity and CommentRepliesActivity, and probably in other screens too. So the problem is duplication, not a fault in any one branch.

I plan to move only the parse step into one static method on AppUtils, `errorMessage(response)`. It returns the parsed MyErrorMessage, or null when parsing fails. A broader wrapper that handles the whole 401/403 branch is tempting, but the call sites differ. CommentRepliesActivity stops a shimmer and inverts the condition. Other screens nest the check inside an else. Keeping the helper to parsing means each caller's decision logic stays exactly as it is, and every call site changes by the same one-line swap.

The helper must keep the current contract. It reads the error body once, because a second read finds the stream used up. It catches the same two exceptions and returns null on failure. A null errorBody would currently throw outside the catch. The helper is a good place to treat that as null too, although this needs a look so it doesn't change behaviour callers rely on. Once the swap is done, this file may no longer use Gson or JsonSyntaxException for anything else. I need to check its imports and drop any that become unused. The same applies to the other activities that get the same swap.

A test of the helper should cover four cases. A valid JSON error body gives a MyErrorMessage with the expected message. A malformed body and an empty body give null without throwing. A missing errorBody gives null if I handle that case. At the caller level, a 401 should still lead to a logout with an empty message whether or not the body parses. A 403 whose body fails to parse should still take the empty-message path.